The Stock and Returns cards on a visit have no product list to show, so a test that reuses the shared visit helper cannot record stock or returns. The customer's STOCK and RETURNS tabs also have to list a count or return wholly every time they are opened, without duplicate rows building up.

Today `visitCard` checks the rep in through More and MySelf, goes back, then opens the Customer tab and visits the seed's customer. That works for booking an order, but the stock, returns and sample screens take their product list from what More's refresh brings down. So I tap `ib_refresh` after checking in and before the Customer tab, and I note this step in the helper's comment. A new stock-and-return test reuses this helper with the "Stock" card, and the order test keeps using it.

The tabs replay the same detail rows each time they open. Because `addStockDetail` and `addReturnDetail` do a plain insert, those rows would probably pile up. I switch both to `replace` and make `stock_detail` unique on (stock_id, prod_id) and `return_detail` unique on (returns_id, prod_id), so rows are overwritten instead of duplicated. The tests should check that each tab shows "2  Product(s) Updated" on both openings. They should also check that records made offline reach the backend once the phone is back online.